Three failure paths in the utilities are handled badly. When writing a string to a file fails, for example on a full disk, the caller is not told why, and the file may be left open. When an HTTP call gets a non-error status with no body, such as 204, the result should read "Network Error,ResponseCode=204 msg=" rather than something unreadable. When the host accepts no connections and never answers, the call should give up within its timeout and report "Timeout" instead of hanging. Callers need honest failures they can act on, and a dead device must not freeze the caller.

CFunction.stringToFile returns a boolean today, and the existing test only checks the success case. A failed write probably ends up as a logged exception or a false result, and the stream is probably not closed on that path. I want the IOException to reach the caller, so the method has to declare it. Because IOException is checked, every caller of stringToFile that does not already handle or pass on IOException will stop compiling until it does, and I need to find and fix each one. Closing the stream in try-with-resources covers both success and failure. The test writes to /dev/full, which fails on flush. It then walks /proc/self/fd and asserts that no descriptor still resolves to /dev/full, which shows the file was closed.

For HttpPayUtils.callHttpMethod, a non-200 status already produces "Network Error,ResponseCode=404 ...". A 204 with no body probably trips the part that reads the error text, because the error stream can be null when no error body exists. The fix is to treat a missing stream as an empty message, so the result is exactly "Network Error,ResponseCode=204 msg=". I pin that exact string, since the tests for the other API classes expect the same text, or a plain failure id, for the same case.

The silent-host case is the serious one. A server that was stopped refuses the connection at once, and that already maps to "Timeout" and "can not connect". A host that drops connections instead leaves connect() waiting. The timeout argument probably covers reads but not the connect, so the call waits on the operating system's default. Applying the same timeout as the connect timeout keeps the existing mapping, and the result is "Timeout" without adding a new status.

To test this, SwingTestSupport.silentPort fills a listener's backlog on a free port so that new connects hang. The test calls with a 1000 ms timeout inside assertTimeoutPreemptively with a 5-second limit, so a regression fails quickly instead of hanging the build. It closes the port afterwards through try-with-resources.